StreamingDetailViewModel_Factory is typed against the unclear names a_2 and d_2 instead of the standard injection types, unlike what the other view model factories should use. It should use the real provider and factory interfaces, so the dependency wiring is readable and compatible with the DI framework.

Right now StreamingDetailViewModel_Factory imports ej.a_2 and gh.d_2. It implements d_2, and it holds its two dependencies, ApiRepository and SettingsProvider, as a_2 fields. Nothing about those names tells a reader what they are. From how they are used, a_2 behaves like a provider and d_2 like a factory, so I'll switch them to javax.inject.Provider and dagger.internal.Factory. I could add local aliases instead, but that keeps two parallel vocabularies and leaves the interop mismatch in place. Neither this file nor its sibling factories use a type parameter on Factory, so I'll keep Factory raw here too.

This is a type-level change only. Field names, constructor order and assignments stay as they are. The same swap is also needed in UpcomingViewModel_Factory, UserViewModel_Factory, SettingsViewModel_Factory, StreamingGenresViewModel_Factory and the factories that still use ValueFactory and ValueProvider. Callers that construct these factories probably pass a_2 instances today, and they need checking. A test should confirm that get() still builds the view model from the current values of repositoryProvider and sessionProvider.